Fetching the game version manifest fails in confusing ways. When the server answers with an error status, nothing checks it, and the body is parsed as if it were the manifest. The error the user sees then says nothing about the download. A failed fetch should report plainly that the manifest download failed and which URL it was, and content that can't be parsed should surface as a parse error.

Right now fetchVersionManifest calls GLOBAL_CLIENT.get on the piston-meta manifest URL and hands the result straight to body(). Nothing checks the status code. A 4xx or 5xx reply, or an error page from a mirror, probably goes into deserialization and comes out as an unrelated exception that the UI can't report clearly. The assets side already has downloadBytes, which throws DownloadFailedException when the status is not a success. DownloadFailedException now carries the URL in its message, so reusing it gives a clear, consistent failure for free.

I could add a status check inline here, but that would duplicate downloadBytes. So I'll download the bytes, decode them to a string, and parse with GLOBAL_JSON.decodeFromString. Any unparseable body then surfaces as a SerializationException, and I'll document both exception types in the KDoc. GLOBAL_JSON needs a look to confirm it ignores unknown keys the way the client's content negotiation probably did; otherwise the manifest's extra fields would break parsing. Tests should check two cases: a refused manifest path yields DownloadFailedException naming the URL, and a well-formed manifest still parses.